The launcher's image cache and request queue are reached through a fully qualified class buried in the Volley package, com.android.volley.a.a, from adapters, popups and activities. That ties app code to a third-party package path with an unclear name. We want every caller to go through a helper in the app's own util package, so the dependency lives in one place. Behaviour must not change.

Right now OwnThemeAdapter looks up a scaled, rounded preview by its path through com.android.volley.a.a.a().a(path). On a miss it decodes, scales by 0.5, rounds the corners at 6.0 and stores the result through the same singleton. Other classes do the same thing: ThemeConfigUtils, AuthorInfoPopup, PasterDetailActivity, ThemePreviewActivity and WallpaperPreviewActivity. They use that singleton for its cache lookups (a and b), request enqueueing, image loading into views, and saving URLs to files. Some import the class as a bare `a`, which makes the call sites very hard to read.

I'm routing all of them through NetworkHelper.a() in com.jalrira.launcher.fancy.util. I'm keeping the same method names and signatures so every call site changes only its receiver and cache semantics stay the same. Renaming the methods as well would widen the change and risk mixing up a() and b(), which do different lookups. NetworkHelper itself still needs writing or checking so it exposes exactly these overloads and returns the same singleton state. Otherwise a preview cached in ThemeConfigUtils would stop being found in the adapter. A test should put a bitmap in the cache through one caller and get it back through another.